The ad-source registration entry point has an unclear name and stores each config under its `platform` field. Configs should be registered under their source name instead, and the method should be named so callers can see it registers an ad source. This matters because lookups from other code rely on consistent keys.

Right now `registerSourceInfo` takes an `AdSourceInfo`. It returns early when the config is null or its `platform` is empty. Otherwise it puts the config into `sourceInfos` with `platform` as the key. Timing instrumentation surrounds this, and its threshold is large enough that it practically never prints. I want the key to be `config.sourceName`. The emptiness guard then has to check `sourceName` too, so that a config with an empty source name is skipped rather than stored under an empty key. I'll rename the method to `registerAdSource` so it matches the other naming cleanup going on nearby.

Every caller of the old name has to be updated. So do any readers of `sourceInfos` that look entries up by platform, and I still need to check which ones do. I'll leave the timing code as it is.

Tests should pin down three things. A null config is ignored. A config with an empty `sourceName` is not stored. A valid config ends up under its `sourceName`, and registering a second one with the same name probably overwrites the first.